The provider factories in the DI modules package, including the one that supplies the TokenStore from Gson, a DiskCache and a PostExecutionThread, are written against an unclear provider type, `je.a_2`, and an unclear null-check helper, `Preconditions.e`. They do not line up with the standard injection provider interface or with Dagger's null check for provided values. That makes the factories hard to read and hard to wire into a normal Dagger component. I want every factory to expose and accept standard injection providers and to use Dagger's own check for provided values, with no change in what each factory builds.

Today `SyncAdapterFactory` declares that it implements `je.a_2`. It holds three `je.a_2` fields, for Gson, DiskCache and PostExecutionThread, and takes the same types in its constructor and in the static `create`. Its `get()` calls `proxyProvideTokenStore`, which calls `provideGsonRepository` on the module and passes the result through `Preconditions.e`. What those two names stand for is unclear from this file. Their usage suggests a provider interface with `get()` and a null-checking pass-through, which is what `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides` are.

The fix is a mechanical swap in the implements clause, the fields, the constructor, `create`, and the proxy return. The other route is a local alias or adapter type, but that keeps the odd name alive and still does not fit Dagger's generated code, so I use the real types. The argument order into `provideGsonRepository` stays as it is, and so does the comment warning that the module's order and the constructor's order must change together. The implements clause stays raw, as it is now. That probably deserves a look on its own, since `ServiceSessionFactory` and `ShopRepositoryFactory` use the typed form.

The same swap has to reach every sibling factory: `ServiceSessionFactory`, `ShopRepositoryFactory`, `RepositoryFactory` and probably more. Two of those files also move imports to new packages (`shophost`, `datastore`, `eventbus`). Any caller that builds these factories with `je.a_2` instances will need checking. The comment in `ShopRepositoryFactory` that still names `Preconditions.e` should be updated too.

A test should build the factory from plain `javax.inject.Provider` lambdas and check two things. First, `get()` returns the module's result, with the arguments reaching `provideGsonRepository` in order. Second, a null from the module makes `get()` throw a NullPointerException.